The test `deviceListAsksForTheLocationPermissionThenForBluetooth` in DevicesTest is flaky. It grants the location permission after the device list has started watching peripheral states. If RxAndroidBle's background permission poll runs late, it can see the permission already granted and swallow a state transition, so the test sometimes fails. The test should pass every time, whatever the thread timing.

Today the test turns Bluetooth off, opens the devices screen, and waits only until the activity has asked for ACCESS_FINE_LOCATION. Then it grants the permission and expects the Bluetooth-settings dialog. RxAndroidBle checks the location permission with Observable.interval on a computation thread. If its first poll lands after the grant, it finds the permission granted and skips its first state. That can drop the step that leads to the Bluetooth prompt. So the race is between the background poll and the grant, not between the UI and the test.

I want the grant to happen only after that first poll has run. I don't want to add a sleep or a longer wait, because those only make the race less likely. Instead, a small shared helper in the peripheral package hooks RxJavaPlugins' schedule handler. It wraps the interval task and records when it has run. PeripheralDevicesTest has the same race, so both tests use the helper.

Here the wait condition also requires the poll flag before the test grants the permission. The helper has to be armed before `openDevices` so the first interval schedule is caught. The handler must be cleared at the end so it does not leak into later tests. If an assertion fails first, the cleanup call at the end is skipped, so teardown probably needs a look. The helper spots the task by the class name IntervalObserver, which depends on RxJava internals.